The checkout placement tests don't check the kit's loading indicator. Right now the callback's show and hide loading-indicator handlers do nothing, so the tests would still pass if the indicator were never shown, shown after load, or never hidden. That includes the case where the placement unloads as an unknown placeholder. We want both tests to pin down the indicator sequence. The indicator should be shown while the layout is fetched and hidden before load or unload is reported.

At the moment the test callback in CheckoutPlacementTest records only "load" and "unload $reason". onShouldShowLoadingIndicator and onShouldHideLoadingIndicator have empty bodies. So the successful-order test waits until calls.size == 2 and expects ["load", "unload FINISHED"], and the other-placeholder test waits for any call and expects just "unload UNKNOWN_PLACEHOLDER". The indicator is part of the user-visible flow the class doc describes, but nothing checks it. I'll make those two handlers append "show" and "hide" to the same calls list. Using one ordered list, instead of separate flags or counters, lets the assertions pin the relative order: show, then hide, then load, then unload. I'll also update the class comment so it mentions the indicator shown during the fetch.

This changes the wait conditions. The first test now has four events, so it waits for calls.size == 4. In the second test, waiting on calls.isNotEmpty() would return as soon as "show" arrived, before the unload. So it has to wait until some entry starts with "unload", and then assert ["show", "hide", "unload UNKNOWN_PLACEHOLDER"]. I expect show and hide to fire for an unknown placeholder too, because the layout is fetched before the placeholder mismatch is found. That is probably right, but it still needs a look at the SDK, because the test will fix that behavior in place. The exact list equality also catches a duplicated show or a missing hide.